Tests in CalendarScreenTest that tap on the calendar grids are flaky. The grids decide whether a gesture is a tap by timing it with the wall clock, so on a slow or busy machine a tap can run too long and count as something else. Tap results should not depend on machine speed.

The grid classes under com.zalrira.optimizedcalendar.ZalriRaCalendar time a touch with System.currentTimeMillis(). Under Robolectric that call reads the real clock, but the test's motion events and looper run on Robolectric's paused clock. The measured length of a tap is therefore the real time between down and up, and it grows with how slow the host is. Near whatever threshold the grids use, a tap can be classed differently. If Robolectric instruments those classes, it routes System.currentTimeMillis() to its own clock, and the duration becomes deterministic.

I could change the grids to use SystemClock.uptimeMillis() or the event timestamps. That touches production code just for tests, though, so I prefer a class-level @Config(instrumentedPackages = ...) on CalendarScreenTest, with a comment saying why. I still need to check that instrumenting this package does not disturb the other grid tests.

In the same change, the other test classes stop setting robolectric.useRealSpinnerSelection in @Before/@After. That probably means the switch is handled somewhere else now.